The tournament end-to-end tests stop short of two things a player actually sees. Registering for a tournament should leave an entry ticket in the cash desk's ticket list, and the freeroll's standings should show its points table next to the players: 1000 points for first place and 990 for second, for a 100-player table. Today nothing checks either. A registration whose ticket never shows up, or standings with empty points, would pass unnoticed. The tests should cover both, and the test data and host they use must supply the ticket and the points.

Right now the second test taps "Sit&Go 6" and presses its register action. It waits until `me()` is among the tournament's members and checks the registration's announcement dialog. Then it moves on to the "Evening Freeroll" row, opening it by focus and Fire. Its standings check only waits for `prizeTable` on the `RatingScreen` to reach a last index of 3. That confirms tina and olga are listed, but says nothing about the points column. The ticket side is not checked at all. The `_tickets` screen under the cash desk is never opened.

I will extend this test rather than write a new one, since the registration is already there. Right after the announcement I close the dialogs, go through `WindowTest.mainMenu()` and tap the cash desk (22). In window 115 I tap the `_tickets` item (1107). Then I wait for a `TicketsScreen`. I read its `ticketsView` controller's `listData` rather than looking for rendered labels, because a list may not lay out every row, and the data is what the registration should have changed. The wait has to cope with the window not existing yet, or the list being null, on the first polls. It walks `allItems.count()` and compares each `TicketItem`'s name with "Sit&Go 6". After that the test returns to the freeroll list as before. Whether `list(1)` recovers cleanly from the cash desk window still needs a look. The test's name and doc comment should now mention the ticket.

For the standings, after the existing wait, I search `prizeTable` for a `MarkupLabel` whose label is exactly "1000" and another whose label is exactly "990". I use exact equality so that a value like "10000" cannot match. The test host probably also has to change, so that registration issues the ticket and the freeroll carries a 100-player points table. I still need to check where that data lives.